Two groups of shared constants are wrong. The constant named HTTPS yields a plain "http://" prefix, so any URL built from it uses the wrong scheme. The DB and UTC date-time patterns use a 12-hour hour field without an AM/PM marker, so afternoon times format and parse ambiguously. These should give correct HTTPS URLs and unambiguous 24-hour timestamps.

The HTTPS constant in FrameworkConstants holds "http://", which contradicts its name. Its javadoc only calls it "the URL scheme prefix", so I read the name as the intent and change the value to "https://". I should probably look at the code that uses it. Anything that string-concatenates with HTTPS will start producing secure URLs, and a caller that quietly depended on plain http would now get different URLs.

DATE_FORMAT_DB and DATE_FORMAT_UTC use "hh", the 1–12 clock hour. Neither pattern has an "a" marker, so 14:05 formats as 02:05, which loses data and breaks ordering in the DB and in UTC strings. Switching to "HH" (0–23) fixes both, and the DB javadoc needs the same correction. I keep DATE_FORMAT_YYYY_MM_DD, the literal 'T' and the 'Z' as they are.

A test should format a fixed afternoon instant with each pattern and assert that the hour reads "14", round-trip parse it, and check that HTTPS starts with "https://".